The upload reply read in UploadTransport repeats the frame-reading logic used elsewhere: after the magic it reads two lengths, then the header, then the body. Copies like this can drift apart. Reading a frame should live in one shared place so that every reader parses frames the same way, including how an empty body is handled.

Today, once PacketCodec.seekMagicNum finds the magic, UploadTransport reads eight bytes and wraps them in a ByteBuffer. It takes the header length and then the body length from that buffer, reads both arrays in full, and passes the body to parsePackage as null when it is empty. RequestRegistry's read loop has the same sequence almost line for line. The test helper in PacketCodecTest also has its own version built on DataInputStream, and that version passes an empty body through as a zero-length array instead of null. That gap is exactly the kind of drift I want to remove.

I'll put a static reader in PacketCodec next to readFully. It returns the header and body, with an empty body turned into null, and callers keep calling seekMagicNum first. UploadTransport and RequestRegistry then drop their ByteBuffer imports, and the test helper uses the shared reader too. A test should pin that a zero-length body comes back as null, and that the header bytes and a non-empty body survive a write-then-read round trip.